GraphQLLeadGenDependentQuestionStaticInfo's self-deserialization calls a parser entry point on its deserializer that is no longer the one to use, and it does not declare the I/O failures JSON parsing can raise. It should parse through the current entry point and let IOException propagate to callers.

Right now the model's deserialize method takes a JsonParser and calls GraphQLLeadGenDependentQuestionStaticInfoDeserializer.parse. It binds itself to reference 1 under the buffer's root table through readFromBuffer, then returns this. Other models in the package are moving to renamed deserializer entry points and adding a throws IOException clause, so this class has to follow or it will probably stop compiling. The deserializer's entry point here is deserialize, and since JSON parsing can fail with IOException, the method should declare that rather than swallow or wrap it. That means importing java.io.IOException.

Wrapping the exception in an unchecked one would hide real parse failures from callers that already handle IOException. Declaring it keeps the failure visible. The binding logic and the return of this stay as they are. A test should feed valid JSON and check that the same instance comes back bound to the parsed data. It should also feed truncated JSON and check that an IOException surfaces. Callers of deserialize still need a look, to confirm they handle or rethrow the checked exception.